Group update messages pick their subtitle and retracted-notice colors from one-off color roles that do not match the shared status and highlight roles other message views use. That makes the palette harder to keep consistent. Update messages should draw from the same shared roles, with no visible regression.

Today UpdateMessageHolder colors its subtitle from groupChat.colors.subtitleTextColor. When a message is retracted, it colors commentText from decorated.colors.retractedTextColor. Related code names similar roles differently. MessageViewHelper uses accentColor and promptColor. GroupUpdateViewHolder uses INCOMING.statusTextColor. The roles are really two shared ones: a status color for secondary text and a highlight color for emphasized text such as recalled or broadcast content. So I am consolidating the color roles onto statusColor, highlightColor and alertTextColor. In this holder the subtitle moves to statusColor and the retracted notice moves to highlightColor.

Keeping per-view aliases would keep the drift going, so I am renaming at every use site. The color definitions and any other references need the same update, or the build breaks. In MessageViewHelper, getRecallStatusText also becomes getMessageText for messages with a recall status. The rename is only safe if each new role resolves to the same resource the old one did. I still need to check that mapping, especially retracted versus highlight. A test should check that the update subtitle and the retracted notice use the bubble's status and highlight colors.